The like handler on the home screen no longer fits the rest of the home code. It reaches its fragment through an extra callback object and calls helpers on the dialog holder and the fragment by names the surrounding code is moving away from. The analytics call also goes through an unclear method name. I want the handler to work directly with the home fragment and use the same readable helpers as the other home actions. Its behaviour must not change: dismiss a showing dialog, log "liked", add one star and refresh the display.

Today HomeLikeAction holds a HomeLikeCallback and digs the fragment out of its `fragment` field. It gets the activity through the static HomeFragment.getHomeActivityOf, and it reads the shared dialog from DialogHelper.dialog. It logs through an opaque `a("liked", null)` and finishes by calling refreshUserStars. Sibling code such as HomeTikTokProfileAction and the binding's click handler is moving to calling homeActivity() on the fragment and logEvent on FirebaseAnalytics, and the dialog holder exposes progressDialog. This class has to follow, or it will reference members that are going away. The extra callback layer adds nothing once the action can hold the fragment itself.

So I change the owner field and the constructor to take a HomeFragment and assign `fragment` from the owner directly. I switch both dialog reads to DialogHelper.progressDialog and log with logEvent through owner.homeActivity(). After the star count is saved I call updateStarsView. I also give the Lambda base its Unit type argument, matching the other actions. The flow stays as it is. An unset dialog still throws through throwUninitializedPropertyAccessException instead of skipping the dismiss. The dismiss only happens when isShowing is true, so a late like is still logged and counted. The star increment still reads "user_stars" with a default of 0, adds one and saves before the refresh.

Every place that constructs HomeLikeAction has to pass the fragment now, not a HomeLikeCallback. I still need to check whether anything else uses that callback type. A test should pin down three things. With the dialog showing, it gets dismissed and "user_stars" goes up by exactly one. With the dialog hidden, the count still goes up. The stars view refresh runs after the new value is saved.